The message adapter loads the sticker avatar drawable and the sticker name string by raw integer IDs. Those numbers are unreadable and break silently when resources are regenerated. Sticker messages should keep showing the sticker placeholder avatar and the "sticker" label, but looked up by resource name.

In the bind logic of `MessagePagedAdapter`, when any attachment has type 14, it hides `avatarBadge` and calls `ContextCompat.getDrawable` with a literal integer. It also calls `getString` with another literal to get the display name. Otherwise it uses `user.picture` and `user.name`. These literals only resolve correctly for one particular build of the resource table. If a resource is added or renamed, the IDs can shift, and the avatar or label would become some unrelated resource with no compile error. I'm replacing them with `R.drawable.sticker_placeholder_avatar` and `R.string.sticker`, so the compiler checks that they exist.

The same literal-ID pattern has already been replaced with resource names in `MessageAdapterBase`, `NotificationHelper`, the spannable helper and `MemberListFragment`, so I'm following that here. The logic stays the same: same type-14 checks, same visibility toggling, same fallback to `user.picture` and `user.name`. I still need to confirm that `R` is imported here and that both resources exist. A test should bind a message with a type-14 attachment and assert that the badge is gone and the name equals the "sticker" string. A second case should bind an ordinary message and check that the user's name is shown.